The music player activity keeps its "please wait" progress dialog (a CircleProgressDialog) in a field named dialogManager. The name is misleading: the field holds one dialog instance and manages nothing. The activity also has a loadingDialog field, so readers can easily mix up which dialog the share callback shows and dismisses. The field should get a name that says what it is, a wait dialog shown while a share or download request is being processed. Show and dismiss behaviour should stay exactly the same.

The share callback listener reaches into the activity's dialogManager field in four places. In onMessageSent it shows a CircleProgressDialog with the proccess_wait text, but only if none is already showing, so repeated sends reuse the open dialog. In the code 61 result handling it dismisses that dialog in three cases, each behind the same null-and-isShowing guard. The first case is success: status 0, a non-empty path and a non-null fileSize, and the dismiss happens before shareOrDownload is called. The second is status -1, alongside the network error toast. The third is the directory-not-exist branch. None of this logic is wrong. The field name is the only problem, because "manager" suggests a helper object rather than one dialog.

I'm renaming the field to waitDialog on MusicPlayActivity and updating each reference in the listener. A rename keeps the field package-visible and directly accessed by the listener, and the change stays purely mechanical. Wrapping show and dismiss in activity methods might be cleaner, but it would change structure and make the rename harder to review. I'm keeping every condition exactly as it is, including that the success dismiss comes before shareOrDownload and that the other statuses still dismiss only inside their existing branches.

Other code in the activity itself probably reads dialogManager too, for example in lifecycle cleanup. Every use needs updating or the build breaks, so I'll search the whole project for the old name. No behavioural test is needed beyond compiling. If there are existing tests around sharing, they should still confirm the dialog shows only once per burst of sends and is dismissed on success and on the -1 status.